Tests that need a physics body build one by hand. Each calls the sable assembly helper directly, with a position list and a bounding box worked out coordinate by coordinate. This is repeated and error-prone across core, weapons and arcade tests. Test authors want to assemble the blocks between two corners through the test host in one call, with a ServerSubLevel handed back.

In this client-views test I place two stone blocks at base and base.above(). I then call SubLevelAssemblyHelper.assembleBlocks with the level, base, a List.of both positions, and a BoundingBox3i whose Y range runs from base.getY() to base.getY() + 1. The same pattern appears in the helm, cannon, hellfire, inertia and buoyancy tests. The buoyancy test even hard-codes the box as 20, 70, 20 to 20, 71, 20. Keeping the block list and the box in sync by hand is where mistakes creep in. The host's assemble(from, to) already takes two corners, and the console "assemble" command in Start uses it, so I route the tests through CoreGame.HOST.assemble(base, base.above()) too.

For the change to work, assemble has to return the ServerSubLevel itself, because this test reads body.getUniqueId() for the outline reveal. The console command then has to print the plot's center block, and it has to handle a null body. For a single block, callers pass the same position twice. Once the call is swapped, the SubLevelAssemblyHelper and BoundingBox3i imports drop out here. A test should check that the outline reveal still targets the assembled body's id.